The caller-ID service screen, like several other activities, is hard to read and maintain. It passes bare numbers such as 0 and 8 to setVisibility and a bare 0 as the toast duration. Parameter and local names like paramKCCIA, localKCCIA, paramView and payExtra say nothing about what they hold. I'd like the screen cleaned up so that visibility states and toast lengths are written with their named Android constants and variables have meaningful names, with behaviour left exactly as it is. That way the next person touching the open/renew logic can see intent at a glance and doesn't have to decode magic numbers.

Right now KcCallerIdentificationActivity hides and shows its detail rows by calling setVisibility with 8 and 0. It does this across refreshState, setDetailsVisible, the branches that parse the stored info array ("0", "1", "2"), and the fallback branches that call startAction("search"). Its toasts go through mToast.show with a duration argument of 0. Meanwhile the static getActivity helper copies its parameter into a pointless local before returning mContext. None of this is wrong at runtime, but a reader has to remember that 8 means gone and 0 means visible, and that mixes badly with the open/close and auto-renew logic, which is already subtle.

The need is readability, not a bug fix. The numeric literals are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I'll replace each one with the matching constant. Semantics stay identical. The one thing I have to get right is not conflating GONE with INVISIBLE: every 8 becomes View.GONE and every 0 becomes View.VISIBLE, never the other way. payHintText needs the most care, because in several branches it deliberately goes GONE while the other rows become VISIBLE. That happens in the status "1" and "2" paths and right after setDetailsVisible(true) when the service is enabled. Mechanical substitution keeps that asymmetry intact. A blanket "visible means everything visible" rewrite would not.

Toast.LENGTH_SHORT needs an import of android.widget.Toast. View is presumably already imported, since onClick takes a View. I'll also rename paramView to view in onClick and payExtra to params in startAction. That second one matters: the table carries the "operate" action for every request, not only pay-related ones. getActivity collapses to a direct return of activity.mContext.

I considered going further and folding the many repeated blocks of seven setVisibility calls into setDetailsVisible. The code suggests it, because setDetailsVisible(false) already does exactly that sequence. But the visible-side blocks don't match setDetailsVisible(true), since they keep payHintText GONE, and the parse branches interleave other state changes. Consolidating would mean reasoning about each branch's hint state, and that turns a safe rename into a behavioural refactor. I'll keep this pass purely mechanical and leave consolidation for later.

The same cleanup applies to sibling screens so the codebase stays consistent. KcAccountActivity gets the Toast constant for its message cases and descriptive names for the static accessors' parameter and the error bundles. KcFeedBackActivity and KcInformationActivity switch their toasts to LENGTH_SHORT. KcInformationActivity's onKeyDown flag becomes result. KcCourseActivity and KcInviteActivity rename mIntent to intent, since the m prefix wrongly suggests a field. In KcCourseActivity, the redundant bid local gets inlined: the second put of "bid" writes AppConfig.brandId directly, which is the same value. Wherever Toast is newly referenced, its import has to exist.

There's no logic to test beyond confirming equivalence. A useful check is to drive refreshState and the stored-info path for each status and renew combination and assert the resulting visibilities. Specifically, rows hidden for status "0", rows shown but hint gone for "1" and "2", and the hint shown only when the renew flag is "1" or the renew state is 1. Toasts should still appear with short duration for message codes 12 and 13 and when the network is unavailable. The project should also compile cleanly with the new import.